Code that creates a pay view has no way to set the panel's label or a description text. The title field is protected, so only subclasses can set it. Callers need to supply both values before the panel is built, so that each payment page shows the right wording.

Right now the base pay view keeps title and buttonText as protected fields. The only public setter is the final setLinkListener. So the title can be filled in only from inside a subclass, and there is no field at all for a description. I want two public final setters, written the same way as setLinkListener. setLabel writes straight into title rather than into a new label field, because the label is the panel's title and a second field would let the two drift apart. setDescription stores into a new protected description field. Making them final keeps subclasses from changing what the setters mean.

Timing matters here. Both values only take effect if they are set before initViews builds the panel. A subclass like DownloadTask calls initViews in its constructor, so a setter called after construction arrives too late. That flow still needs a look. I also need to check that initViews, or each subclass's layout, really reads description and handles it being null by leaving the text out. A test should set a label and a description before the build and check that the panel shows both. It should also check that a page with no label keeps its existing title.